Messages a contact sends or receives are filed in the client's contact table, not in its message history. Messages that arrive while the user is away, or that the user sends, should show in the right contact's chat log and unread counts.

Today addListener and hasNoListeners in Contact look up this.key in the Hashtable from IcqClient.getContacts() and treat the value as the Vector of messages. That table is keyed for the roster, not for chat messages, so the message lists end up in the wrong place. The cast to Vector is probably unsafe there, and whatever reads the history probably never sees these entries. Both methods should take the table from IcqClient.getHistory(). I am keeping the method names and bodies as they are, since only the source table is wrong. Renaming or moving the storage into Contact would touch many more callers.

Both cases where the list is null stay the same. addListener still creates the list on first use, and hasNoListeners still reports true for a missing or empty list. getHistory has to exist on IcqClient. I still need to check that every other reader of the per-contact message lists, such as the chat view and the unread counter, also goes through getHistory. Tests should pin down two things. A message sent while the user is offline should appear as the "(1)" count for the group and the sender after login. A message the user sends should appear in that contact's chat log.